The League of Legends scoreboard module view cannot be built against the Kotlin standard library that the rest of the match screen uses. It imports lazy-delegate, function and intrinsics types from packages with unclear short names, calls their members by one-letter names, and refers to the theme type as `Invertible$Theme` instead of the nested `Invertible.Theme`. The sibling module views have the same problem. I want this view to compile and link against the real Kotlin runtime with its standard API names. Runtime behaviour must not change: the null checks, lazy view lookups, title and binding stay as they are.

Today the view keeps two lazy delegates, one for the empty view and one for the recycler view. Each is built with `LazyKt.b` around a `Function0` that calls `findViewById` on this view. The getters read the delegate and pass the result through `Intrinsics.e` before casting. The constructor and `bindScoreboard` guard their non-null parameters with `Intrinsics.f`. Those types come from `lazy`, `functions` and `collectionsutil`, packages whose names are unclear and probably don't match the Kotlin runtime on the classpath. The theme parameter is typed `Invertible$Theme`, which Java source can't normally use to name a nested class, so `Invertible.Theme` is almost certainly what's meant.

The fix is to point everything at the standard Kotlin classes. That means `kotlin.Lazy` and `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, and `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The calls become `LazyKt.lazy`, `checkNotNullParameter` and `checkNotNullExpressionValue`. From where each one is used, `f` is the parameter check and `e` is the check on an expression result. The Dota2 scoreboard view already calls `checkNotNullParameter` by its real name, which supports that mapping. I considered keeping the odd packages as thin shims that forward to the stdlib. But that leaves two vocabularies in the codebase and keeps the one-letter names that hide intent. Renaming to the real API is simpler and matches what the neighbouring views are moving to.

Behaviour has to stay identical, so I watch the details. The message strings passed to the checks stay byte-for-byte the same: "context", "status", "theme", "callback", "<get-emptyView>(...)", "<get-recyclerView>(...)" and the title string. They show up in exception messages. `bindScoreboard` is documented to accept a null `list`, and `camps` is not checked today either, so I add no checks for them. The `setTheme$default` call with mask 2 and `null` stays untouched; its comment already explains that the adapter's own default for the second argument applies.

One risk is `LazyKt.lazy` with a single initializer, which gives the synchronized mode. I'm not certain `LazyKt.b` did the same, so that still needs a look. For view lookups on the main thread it shouldn't matter in practice. The lookups must still be deferred until first access, after inflation. That holds because `lazy` doesn't invoke the initializer eagerly.

The same rewrite is needed elsewhere. `PickBansModuleView`, the Dota2 `ScoreboardView` and `FriendsFragment` get parallel edits, and every other caller or implementer that mentions `Invertible$Theme` must switch to `Invertible.Theme`. `ScoreboardAdapter.setTheme$default` must accept the renamed type. It is worth searching the project for any remaining imports from the old package names, so nothing half-migrated is left behind.

For tests, the main one is that the module compiles and links against the stdlib. Beyond that, a test should check that passing null for `status`, `theme`, `callback` or `context` throws with the parameter name in the message, and that a null `list` is accepted. It should also check that `getTitle` returns the scoreboard module string, and that repeated getter calls return the same view instance found after inflation.